When a lurker kills a player, the lines that depend on that lurker's own state never play. A long chase should end with its "almost survived" line, and a door, projectile, snowball or boat kill should end with its matching taunt. Instead the death always falls through to the generic chain. Players on the taunt list also need their personal line, including the sampleuser01 to sampleuser15 names. The death taunts are a signature part of the mod, and they are currently silent for the most telling deaths. This needs to work and be covered by tests so it does not break again.

In PlayerDeathProcedure, the death handler loops over the entities near the dying player, using `entityiterator`, and chooses a taunt. The checks for the long chase line compare `DATA_ChaseTimer` against 1740, or 3140 when `LONGER_LURKER_CHASE` is on. The checks for the door, projectile, snowball and boat lines read `DATA_DoorKillLineTime`, `DATA_ProjectileKillLineTime`, `DATA_SnowballKillLineTime` and `DATA_BoatKillLineTimer`. All of these read from `entity`, which is the dying player, not from the lurker in the loop. A player is never a `MidnightLurkerEntity`, so each ternary falls back to 0 and none of those lines can ever fire.

The fix is to read these values from `entityiterator`. I could instead take the attacker from the damage source. But the surrounding code is built around the lurker found beside the player, and the aggression check already works that way, so the iterated entity is the consistent choice. I make the change only in these timer reads and leave the rest of the chain as it is.

The listed-player taunts also need sound events. I register `entity.midnight_lurker.taunt.sampleuserNN` for the fifteen sample names next to the existing player entries. The existing dispatch probably builds the sound id from the player's name, so this may be all that is needed. That still needs a look.

Testing sounds means capturing output while the player is hurt, not while ticks run. GuiTest's `logged` only takes a tick count today. I give it an overload that takes a Runnable, and make the tick version delegate to it. I also add a small `lurkerDamage` helper that builds the `midnightlurker:lurker` damage source from the lurker, and the existing aggressive-lurker death test uses it too.

The new test has two parts. First, it spawns one non-aggressive lurker. For each of the fifteen names it creates a real ServerPlayer with that GameProfile, places it, teleports it next to the lurker, and kills it. It then asserts that the log contains `[sound] midnightlurker:entity.midnight_lurker.taunt.<name> `. The trailing space keeps one id from matching as a prefix of another.

Second, it covers the lurker-specific lines. These sit on the usual chain, which a death takes only about 80% of the time and never on April 1. So the test first assumes today is not April 1, then retries up to 20 times per line until it hears the line. Each attempt resets `DeathJumpActive` and respawns the player, so earlier deaths do not leak into the next one. Each attempt spawns a fresh lurker with the timer set to 2000, then expects `taunt.almost_survived` for the chase timer and `taunt.door` for the door timer. A value of 2000 clears 1740 but not 3140, so this relies on `LONGER_LURKER_CHASE` being off in the test config. That is probably the default, and I should confirm it. The other kill lines take the same path, and covering chase and door is enough to prove the timers are now read from the right entity.